In the location chooser, once a user scrolls far enough that the "我的记录" group header pins at the top, the area list vanishes behind a loading state that never clears, so they can no longer pick an area. The list must stay visible and usable. Separately, the home screen tests should confirm that tapping a non-first category opens that category's shop list with its id and name.

In Location1Activity, the pinned header update for group position 1 sets the "我的记录" text and icon, but it also calls showProgress(). Nothing is being loaded at that point, so probably nothing ever dismisses the progress state, and lv_location stays covered. The fix is to drop that call so the header update only changes the label and icon. Robolectric does not really scroll the list, so my test calls chooser.updatePinnedHeader(chooser.getPinnedHeader(), 1) directly, as the list would when the records group reaches the top. It then asserts that lv_location isShown(), and that tapping "中关村社区" still finishes the chooser, which proves the list can still be used.

In the same HomeTest, the category check currently taps "便利超市" and only checks that the href starts with category_id "1" and contains area_id "101". That would also pass if the tap always opened the first category. I switch to "休闲食品" and expect the json_params to begin with category_id "3" followed by category_name "休闲食品". That checks both the id mapping and that the name is carried, and I keep the area_id "101" check. The id "3" depends on the stub home data, which I still need to look at.